The signed-in/signed-out user state runs through the dashboard, store search, checkout, promo and drawer code as `AddPaymentMethodOutcome<UserProfile>`. That name suggests a payment flow, which confuses anyone reading these call sites. The same Success/Cancelled result should carry a general name that says what it is, across every consumer, with no change in behaviour.

Today the user stream, for example UserRepository's observeUserState and authStatusChanges, maps Optional.Success to AddPaymentMethodOutcome.Success and everything else to Cancelled. Every consumer then takes that type. In this fragment, OrderSetupUpdater is a Function2 of PagesSetup and AddPaymentMethodOutcome<UserProfile>. On success it keeps the first page and adds the waitlist and order pages; otherwise it keeps only the first page. The logic is fine. Only the type name is misleading, because nothing here has to do with adding a payment method. I am renaming the type in the account package to Outcome. I prefer that to adding a separate user-state type, because a second type would need conversions at every boundary, while a rename keeps the Success and Cancelled variants and their data and value members intact.

The rename has to land everywhere together: the imports and signatures here, the LocationSearchFragment base, DashboardStoreSearchFragment, StoreLocatorViewModel's setupFactory, setup() and its currentUserSetup default of Cancelled, CheckoutViewModel, DashboardActivity, PromoViewModel, AppDrawerMenuView's when branches, and both UserRepository interfaces. Any remaining payment-flow callers probably need checking too. Compilation is the main guard. A test should pin down that OrderSetupUpdater still yields three pages on Success and one on Cancelled.